In the sound mix list holder, the icon-tinting code uses misleading names. The green color passed into the tint routine is called colorSelected, but it is actually the color for mixes that are not selected. The selected mix gets the theme's card color. The selection parameter is called value, and the mix's own id is called defaultMixedId. Readers can easily invert the logic. I want the names to say what they mean, with no change in behavior, so the code can be maintained safely.

Today the type-3 binding path reads R.color.green into colorSelected. It observes mixedViewModel.selectedIndex and calls updateIconColor with that color and the observed value cast to Int?. Inside updateIconColor, if value is non-null and equals mixed.mixedId, both left_icon and right_icon get ThemeManager's cardColor. Otherwise they get the passed color. So the "selected" color is really the unselected one, and that contradicts the name. The comment above the function already says the selected mix gets the card color and the others get the given color.

This is a pure rename. colorSelected becomes unselectedColor at both the call site and the parameter. value becomes selectedId, which matches what selectedIndex holds, a mix id rather than a list position. defaultMixedId becomes mixedId. I also update the inline comment about null so it names the new identifiers. I keep the comparison, the null check and the tint targets exactly as they are, so the null case still falls to the unselected color. Renaming the observed LiveData itself (selectedIndex) would ripple into the view model and into MixClickListener, which reads it via getSelectedIndex(). I leave that alone and rename only the local in the listener to selectedId for consistency.

The nearby files get the same treatment: generic names like o, obj, hashMap and arrayList are renamed to meaningful ones. None of this should alter behavior. A test should confirm that an item whose mixedId equals the selected id is tinted with cardColor, that the others and the null selection get green, and that tapping the already-selected mix still does not restart playback.